In hub mode, the smart tunnel widens the hub peer's allowed-address to include 0.0.0.0/0 early in install. The marker that records the peer's original value is only written at the very end. If any later step fails, remove has no marker to read, and the hub peer stays widened with no record of what it was before. The hub peer must always be restorable by remove, however far install got. The header doc should also describe the real write order.

Today install calls remove first, then runs the hub peer change. In applyViaHub's path it computes merged from hub.allowed plus "0.0.0.0/0" and sets it on the peer. The CFG marker script, built by encodeCfg(s, hub), is added only at step 10, after the routing table, NAT, DNS, mangle, guard script and scheduler. Each of those ops ends in getOrThrow, so a throw in any of them leaves the peer widened with no marker. remove and status read the original allowed-address from that marker, which is how the hub's value survives from install to remove. So a partial install loses the peer's original value.

The fix is to write the marker in the hub branch, just before the ops.set on the peer. Step 10 then adds it only when hub == null, so there is no duplicate CFG script. I'd rather do that than wrap the rest of install in a rollback, because remove already cleans up by TAG prefix and reads the marker. Making sure the marker exists as early as it's needed is the smallest change. Edge case: if the marker add itself fails, the peer hasn't been touched yet. If the set fails after the marker is written, remove restores a peer that is unchanged, which should be harmless. The header comment needs updating to describe the order. A test should make a later op fail in hub mode, then call remove and check that the peer's allowed-address is back to the original. It should also check that a successful hub install creates exactly one CFG script.